The photo grid in the profile editor is wired to the wrong owner. Its listener and photo-loading path expect a profile view model, but the grid now lives in the profile edit screen. Missing photos there should load through the edit screen, and the grid's callbacks should use the edit screen's result listener. Row views should also inflate without the shared helper. Otherwise the grid cannot fetch thumbnails for the user's own photos while editing.

Today `ProfileAdapter` holds its listener as a `ProfileAdapterHolder`. When a photo row binds without a bitmap, it casts `listener.owner` to `ProfileViewModel` and calls `dispatcher.loadPhoto` with the current user's `userId`, the view model's profile and the position. The result listener that goes with this grid is `ProfileCallbackAdapter`, and its `onError` treats `owner` as a `ProfileEditFragment2`. So the adapter's cast points at a type that will not be the owner, and the load call would fail. I am changing the field to `ProfileCallbackAdapter` and casting the owner to `ProfileEditFragment2`. I then call `loadPhoto` on that fragment's `dispatcher` and `profile`, using `CurrentUser.id`. That field name still needs a check against the model.

For row views I am dropping `SharedHelpers.inflateView` and calling `LayoutInflater.from(parent.getContext()).inflate` directly. It takes the same layout ids and passes false for attach. That removes a dependency whose behaviour is unclear, without adding a new helper.

The guards stay as they are. The null-listener check still skips the load. The load still fires only for view type 4, with no bitmap and a photo that is not hidden, and per the comment it repeats on every bind until a bitmap arrives. `onCreateViewHolder` keeps the 0xc mask for choosing `ProfileItemViewHolder` over `ProfileViewHolder`. `ProfileItemClickListener` reads `adapter.listener` too, so it must change to the same type and owner. Whoever builds the adapter probably needs to pass a `ProfileCallbackAdapter` owned by the edit fragment.

A test should bind a type-4 row that has a null bitmap and check that `loadPhoto` receives the user id, the editor's profile and the position. It should also check that nothing is called when the listener is null or the photo is hidden, and that each view type gets the right holder.